The account tests cannot check where things actually land on screen. On the search screen, the tests only confirm that the right titles come back for a genre query like "dra". They do not confirm that the suggestions and result cards sit below the keyboard within the 1920x1080 TV screen, or that pressing down reaches them. The sign-out dialog test only presses the button and never checks the dialog's message or button label. The test helpers should make these layout and dialog-content checks easy to write, so that layout regressions on the TV are caught.

The test helpers `dialogText` and `pressDialog` each repeat the same steps. They wait for the fragment under the tag, cast it to `DialogFragment`, and wait for `getDialog()` to be non-null. Then they look up a single view id on the dialog. That works for one known view, but the sign-out test also needs to find the signed-out message by its text, and `withText` searches under a root view. I'll pull the waiting into one helper that returns the dialog window's decor view, and build `dialogText` and `pressDialog` on top of it. That gives callers a root to search. Taking the decor view rather than `getDialog()` itself also matches how `withText` and `findViewById` on a view already work. `pressDialog` keeps its `performClick` assertion and idles the main looper afterwards, as it does now.

For layout I want one assertion that takes any number of views. It idles the main looper first so the layout pass has run. Then, for each view, it checks `isShown()`, a non-zero width and height, and that `getLocationOnScreen` places the view wholly within 0..1920 by 0..1080. Checking width and height matters, because a view laid out at 0 px would otherwise pass the bounds check. The failure message gives the view, its position and its size, so a failure points straight at the problem.

In the search test, the "dra" case moves after the no-match case so the results are the final state. The test should pin down that both suggestions and the first two grid cards are on screen. It should also pin down the focus path: down from the second suggestion reaches the first tab, and down again lands in the browse grid. The sign-out test should check the message text and the "Okay Got It" label.